The request-deduplication code in BitmapLoader is hard to follow because its names say the opposite of what the code does. The map called `cache` holds requests still being fetched, while `inFlight` holds finished ones. The holder's `task` field stores a load error and `callback` stores a response. The background loading method is named `load2`, and the constructor parameter is `volleyInstance`. These names invite mistakes whenever someone touches the join-an-existing-request logic. I want names that match what each piece holds or does, with loading, deduplication and callback behaviour left exactly as they are now.

BitmapLoader keeps two synchronized maps keyed by cache key. When a load runs on the executor, it first posts onLoadingStarted to the main thread. It then looks for a holder in the map of pending requests, then in the map of recently finished ones. A match only gains the new container. Otherwise it creates a fetcher, puts a new LoadHolder into the pending map and hands the request to the queue. On success or failure the holder leaves the pending map, gets its bitmap or error and response, and goes into the finished map. A main-thread runnable removes it after cacheClearDelay ms and notifies every container.

The trouble is purely in the names. The pending map is called `cache`, which sounds like it belongs with memoryCache. The finished map is called `inFlight`, which is exactly backwards, and the javadoc on cacheClearDelay repeats that confusion. On LoadHolder, `task` is a LoadError and `callback` is a LoadResponse, and their getters and setters carry the same wrong names. The dispatch code reads as "if the request has a task, report an error", which hides what is going on. `load2` says nothing, and `volleyInstance` names an implementation rather than the FetchQueue it is.

I'll rename rather than restructure. `cache` becomes `inFlightRequests` and `inFlight` becomes `finishedRequests`. putInFlight becomes putFinished, and load2 becomes loadInBackground. On LoadHolder, `task` and `callback` become `error` and `response`, with setError/getError and setResponse/getResponse. The constructor parameter becomes `queue`. I'll also fix the comments that refer to the old names: the cacheClearDelay javadoc, the note on the success path, the scheduling comment and the ImageListener javadoc. One could argue for merging the two maps into one with a state flag. But the comments document a deliberate lookup order, pending before finished, and a deliberate window for late joiners. Changing the structure would mix a behaviour risk into what should be a readability change.

These fields and methods are public, including the LoadHolder accessors and the final loadInBackground. Anything else in the project that reads `cache`, `inFlight`, `task` or `callback`, or calls load2, putInFlight, setTask or setCallback, would stop compiling. I still need to search the project, including subclasses and tests, for those names before settling on this. If outside code depends on them, I'll update it alongside this change.

The edge cases are about keeping semantics identical. The put into the pending map must still happen before loader.add, so a fetch that completes at once finds its holder. Lookup order stays pending first, then finished. On success the bitmap still goes into memoryCache; on failure nothing does. The delayed runnable still branches on whether an error is set, sending onErrorResponse or setting the container's bitmap and calling onLoadComplete with false. The containers list stays synchronized because executor threads add to it. Since each rename touches both the declaration and every use, the compiler will catch any code use I miss, though not a stale comment.

Tests should pin the behaviour, not the names. Two loads of the same key while the first is pending should produce a single loader.add and notify both listeners. A load that arrives within cacheClearDelay after completion should join the finished holder without a new fetch. A failed load should deliver onErrorResponse to every container and leave memoryCache untouched. onLoadingStarted should be posted before any result, even on a cache hit. Existing tests that touch the old field names will need the new ones.